The shared full-screen form dialog leans on Material3's experimental top app bar without opting in, so builds warn or fail. Its bottom button row also only learns "enabled", not whether a submit is running. It should know, so a running submit disables both buttons and shows progress consistently.

Today FullScreenFormDialog draws a TopAppBar inside a Scaffold, and that API is marked experimental, yet the function carries no opt-in. I'll annotate it with @OptIn(ExperimentalMaterial3Api::class) and import the marker; the loan application screen using these components needs the same opt-in. The bottom Surface calls FormActions with enabled = !isSubmitting, which throws away the meaning of the flag. The row can grey out its buttons but cannot tell "disabled because submitting" from any other disabled state, so it cannot swap the submit label for a spinner.

Instead of adding a second parameter to FormActions, which other call sites may rely on, I'll point the dialog at a dedicated action row that takes isSubmitting directly, alongside onDismiss, submitButtonColor and onSubmit. That row probably builds on the new helpers, such as SubmitButtonContent and FullScreenFormDialogLabel for the Cancel text, and it still has to be written. A test should pin that while isSubmitting is true both Cancel and submit are disabled and a spinner replaces the submit text, and that when it is false the text shows and clicks reach onDismiss and onSubmit.